Zooming in the editor does not keep the map point under the mouse pointer in place. Near the right or bottom it shifts by the wrong amount, and with the pointer at the very left or top edge zooming probably fails with an error. Zoom should anchor on the pointer everywhere on the canvas.

After changing the zoom, the handler shifts every component via `moveAllComponents` so that the pointer's map position stays put. It computes the shift as the change in visible map width divided by `canvasSize.width()/lastPosition.x`, and the same for height. Assuming these are ints, as they probably are, that inner quotient truncates. Any pointer past the middle gives a divisor of 1, so the full width change is applied rather than the pointer's share. A pointer at x or y equal to 0 divides by zero.

I will multiply first and divide by the canvas size last: delta times `lastPosition.x` over `canvasSize.width()`. That gives the right fraction with one rounding and no division by the pointer position. Canvas size is the only divisor, and it should be non-zero while the panel is shown. The products are small, so overflow is no concern. A test should check three things: zooming with the pointer at the origin does not throw, a centred pointer moves the components by about half the delta, and zooming in and out both shift in the correct direction.